The feedback screen's generated binding does not line up with the feedback view model. It still asks the view model for text and content visibility and for text and image click handlers. The feedback view model instead exposes the user's input, a closed state, a submitting state, and submit and reset actions. It also imports ObservableValue from a package where that type no longer lives. As a result, the binding cannot drive the feedback layout.

The feedback screen should show and edit the input text, reflect the closed and submitting states, and fire submit and reset from its controls.

Right now FeedbackBinding reads viewModel.getInputText() in two places: the two-way listener that pushes edited text back into a MutableLiveData<String>, and the dirty-flag branch that registers LiveData slot 1. It reads getTextVisible() into slot 0 and getContentVisible() into slot 2. Under the (dirtyFlags & 24L) branch it takes getOnTextClick() and getOnImageClick() as the two Function0 handlers. Those names do not exist on the feedback view model, which exposes input, closed, submitting, onSubmit and onReset. The ObservableValue import also points at app.core.base.binding, and the type probably now lives in app.livedata.

I'm keeping the generated structure exactly as it is and only redirecting what each slot reads. Input goes to slot 1 and into the inverse listener. Closed goes to slot 0 and submitting to slot 2. Reset feeds the handler that was the text-click one, and submit feeds the handler that was the image-click one. Rewriting the dirty-flag numbering or the slot indices would risk breaking the invalidation bits that the rest of the file depends on.

The local variable names and comments (viewModelInputText, ObservableInt, "viewModel.textVisible", and so on) still carry the old wording. They are unclear now, but they don't affect behaviour, so I'll leave them for a later rename. One thing still needs a look: whether the value returned by getClosed() fits the type of the slot-0 local, since that local is named for an int observable. The existing null handling has to keep working. When viewModel is null, the slots are re-registered with null. safeUnbox turns a null value into a default. The else branch clears both handlers.

Alongside this, the message module's id and layout tables gain the feedback activity's layout and its toolbar and recycler ids, so those resources resolve from the binding package. A test should cover four things. It should bind a feedback view model and check that changing input updates the text view, and that typing writes back to input. It should check that toggling closed and submitting changes what those bound views show. It should check that clicking the two controls invokes onSubmit and onReset respectively. Finally, it should check that binding a null view model clears everything without crashing.